The stats screen's composable code reads several values it never uses. It fetches the current snapshot id, the circle shape and the list of month enum entries, then ignores all three. These leftover reads make the rendering logic harder to follow. They should go, and the stats screen should look and behave exactly as it does now.

In the stats screen's composition, the block that creates the remembered `ActionHandler` first reads `SnapshotHolder.currentId` into `snapshotId`, which is never used. In the bar rendering, `RoundedShapes.circle` goes into `circleShape` and `EnumEntriesKt.enumEntries(Month.values())` into `sharedValues`. Neither is used. The bar keeps its own `RoundedShape` with 3dp top corners and 0dp bottom corners, and the label comes from `Month.of(month)`. I plan to delete these dead locals rather than wire them into anything, because nothing in the surrounding logic needs them. The remaining calls stay exactly as they are. The one thing to watch is whether any of these reads triggers class initialization that something else relies on. That probably isn't the case, but `SnapshotHolder` and `RoundedShapes` still need a look.

The same kind of unused read appears elsewhere, such as `SpecFormatter.compassPoints`, `SpecFormatter.sizeRanges` and `ColorLong.INIT_MARKER`. It makes sense to remove those alongside this one. A test should confirm the bars still draw with the same shape and colour and the month labels still render their short names.